The city-picker dialog sets up its window with bare numbers: -1 for the width and 80 for the gravity. A reader has to know the platform's constant values to see that this means a full-width sheet pinned to the bottom of the screen. Make the intent readable while keeping the behaviour the same.

In DiaCity.create the dialog loads R.layout.dia_city and then reads the window's LayoutParams. It sets width to -1 and calls setGravity(80), then writes the attributes back. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so the dialog stretches across the screen and anchors at the bottom. The literals work but hide that. I'll swap in the named constants, which compile to the same values, so runtime behaviour cannot change. That needs an android.view.Gravity import; WindowManager is already imported. The same cleanup is going into the download dialog, where SDK_INT > 16 and setDefaults(1) get named constants too.

There is no new logic to test. The one thing worth checking is a quick look at the city picker: it should still open full width at the bottom and still close on an outside touch.